When Main, ActivitiesList or NewShopList is destroyed while its Volley requests are still pending, those requests are not confirmed to be cancelled. They could still deliver into a dead screen. The tests also need to check that a trade with no merchants shows only its label, and that taps on empty banner, lowest-price or header rows open nothing. Both behaviours should be pinned by Robolectric tests.

The test helper class TestEnv already seeds shared preferences, including city and trade data. It can also let Volley's answers reach the main looper until a condition holds, for up to 10 s. Right now a test has no way to catch requests before they run, so it cannot tell whether an activity cancels its work on destroy. I want a helper that takes the app's shared queue from SingleRequestQueue.getRequestQueue, stops it so new requests wait, and adds a request-finished listener that appends every finished request to a list the caller passes in. It returns the queue so the test can start it again whenever it chooses.

Tests can then build an activity, destroy it, restart the queue, wait until the expected count has finished, and assert that every one is isCanceled. For Main the count is 3: the index request, the service-info request and the activities tab's own. One test, ActivitiesList followed by NewShopList, expects 2. Listeners fire on Volley's threads, so callers should pass a CopyOnWriteArrayList. Because the queue is shared, a test that only wants to observe requests should start it right away. The activity code that actually does the cancelling lives elsewhere and still needs a look.